The receipt manager class is being renamed to OrderViewModel, which is the name the POS screens and Java code use. The Java integrity handlers in the POS UI still declare and accept ReceiptManager. They should take the renamed type directly so the naming is consistent across the Kotlin and Java sides.

IntegrityTotalHandler holds a final receiptManager field typed as app.pos.ReceiptManager, and its constructor takes one. The Kotlin side now declares the class as OrderViewModel. ReceiptManager survives only as a typealias to it. Java can't see Kotlin typealiases, so an import of app.pos.ReceiptManager from Java would probably stop resolving. The handler has to import and use OrderViewModel. IntegrityCheckInitializer has the same problem and needs the same fix. It likely builds this handler and passes its own receiptManager along, so both should change together.

I'm keeping the field and parameter named receiptManager. Renaming them would touch every use site inside the class and every caller for no gain, since only the type is wrong. The Kotlin helpers still use ReceiptManager through the alias, and that works. No behaviour changes here. The real check is that the Java sources compile against the renamed class and that callers constructing IntegrityTotalHandler still pass a matching instance. Any other Java file that imports app.pos.ReceiptManager still needs a look.